Several files carry redundant casts and throwaway locals that IDE inspections flag. In the poetry list adapter, the title and content views are fetched as generic views and then cast by hand. We want this tidied so the code reads cleanly and loses the warnings, with no change in behaviour.

In the adapter's bind logic I fetch `tv_title` and `tv_content` with `holder.getView` and cast each result to `TextView`. The casts add noise, and a wrong ID would only show up at runtime as a cast failure. The holder probably already has a typed `getTextView` accessor. I still need to confirm it exists and returns the same view as `getView` for these IDs. If it does, I switch both lookups to it. The line-spacing call and the later read of `tvContent.getText()` stay exactly as they are.

I'm doing this as part of a wider warning cleanup rather than as a one-off. The same pass drops the redundant `(Object)` casts in the presenter's `Pair` mapping, and the explicit listener cast along with its unused import in the video list. It also inlines single-use locals in the converter and font details screen. A test only needs to show the poetry rows still render their title, author and content, with the title's extra spacing intact.